The playlists screen's binding only exposes its list and toolbar under their layout-derived names. PlaylistsFragment reads them as playlistList and toolbar, so the fragment doesn't line up with its binding. Both views should be reachable under the names the fragment expects.

AbstractPlaylistBinding currently stores recyclerviewPlaylistFragmentPlaylist, textviewPlaylistFragmentEmpty and toolbarFragmentPlaylist exactly as they come in through the constructor. The constructor's argument order has to match the slot indices PlaylistBinding uses, so I don't want to touch the signature or rename the existing fields. Other code probably still reads the long names. I also want to avoid editing the layout ids, because that would regenerate names elsewhere. The least disruptive fix is to add two extra public final fields, playlistList and toolbar, and assign them in the constructor from the same view references. The other abstract bindings in this set follow the same pattern.

The aliases hold the same objects as the long-named fields, so there is no duplicate view and nothing new to keep in sync. The empty-state TextView gets no alias, since the fragment doesn't read it under another name. A test should inflate the binding and check that playlistList is the same object as recyclerviewPlaylistFragmentPlaylist, and that toolbar is the same object as toolbarFragmentPlaylist. It should also check that PlaylistsFragment finds both views through the new names.